The debug report needs to list the built-in search engines, but this class exposes that list only under a name the report doesn't use, so the report can't read the providers. The engines should be readable under the name the report expects, without duplicating or changing the list.

The SearchEngines class holds its providers in a static list called engines, built from SearchProvider entries such as yandex, seznam and baidu. The debug report reads the providers under the name all. Renaming engines would break any caller that already uses it, and I haven't checked how many there are. Building a second list would let the two drift apart.

So I'm adding a public static final field all that points at the same engines object. It is only an alias, so order, contents and mutability stay exactly as engines has them, and lookups by id keep working. This sits alongside related work that fetches suggestions, including an override of the suggest server. A test should check that all is the same instance as engines, holds the same entries in the same order, and that the report code compiles against it.